The chat details screen configurator no longer lines up with the updated screen infrastructure that the other configurators (chat, maps, Amelie, close-Amelie dialog) have moved to, so the module cannot build. The screen's Dagger wiring should follow the same conventions as its siblings. That covers the component builder calls, the non-null parent component and fragment module, the event hub typed to the screen's own event, and the current binder and lifecycle API. Chat details should then build and behave as before, with its lifecycle events still reaching the screen as `ChatEvent.Lifecycle`.

Right now `ChatDetailsScreenConfigurator` overrides `createScreenComponent` with a nullable `ActivityComponent?` and `FragmentScreenModule?`. It drives the Dagger builder through `activityComponent(...)`, `fragmentScreenModule(...)` and `chatDetailsScreenModule(...)`. Its module exposes the event hub as `ScreenEventHub<*>`, builds it with a `lifeCycleEventProvider` lambda that takes `ru.obvivel.app.lib_core_ui.state.LifecycleStage`, and wires everything through `ScreenBinder.bindWithReducer`. The sibling configurators now override with non-null parameters and call `setActivityComponent`, `setFragmentScreenModule` and `set<Module>` on the builder. `ChatScreenConfigurator` already calls `bind` instead of `bindWithReducer`. This file is left on the old contract, so it probably fails to override the base method and fails to compile.

The fix is to bring this file onto the same contract, not to adapt the base class back. I make both parameters non-null. Dagger's builder rejects nulls anyway, so the nullable signature never bought anything. `args` is already a non-null `Bundle` here, so nothing changes for it. I switch the three builder calls to their `set*` forms. Those setter names are probably declared on the component's builder interface, and they need a check there.

In the module, I type the hub as `ScreenEventHub<ChatEvent>` in both the provider and the binder parameter. The star projection no longer fits now that `bind` takes a typed hub alongside the middleware, state holder and reducer. Every `ScreenEventHub<*>` injection point for this component then has to ask for `ScreenEventHub<ChatEvent>`, or Dagger reports a missing binding. Any dialog or view code that injects the hub still needs a look. The `ScreenEventHub` constructor now names its lifecycle argument `lifecycleMapper`. The lifecycle type comes from `ViewLifecycleState`, in a package whose naming is unclear. I import it under the alias `LifecycleStage`, so the lambda and the `ChatEvent.Lifecycle(lifecycleStage)` call read as before. Whether `ChatEvent.Lifecycle` already accepts that type needs checking in the event file. I keep the named-argument style instead of the positional form the promocode configurator uses, to keep the change small.

For verification, the main check is that the module compiles and Dagger generates `DaggerChatDetailsScreenConfigurator_ChatDetailsScreenComponent` with the setters used. A screen-level test should confirm that opening chat details emits `ChatEvent.Lifecycle` events through the hub. It should also confirm that the reducer still receives them through `bind`, and that the route built from `args` reaches `ChatDetailsFragmentRoute`.